The section views, including AccountSectionView and its siblings for media, notification and the primary section, build their themed child contexts with a class named `k.d_2`. Nobody can tell from that name what it is or what contract it follows. A reader has to dig into it just to learn that it applies a theme on top of a base context, and its behaviour is not tied to any documented API. The section views should theme their header, content and overlay contexts through the standard AppCompat theme-wrapping mechanism, so the intent is obvious and the behaviour is well understood.

Right now AccountSectionView creates `wrappedContext` from the incoming context and `config.getThemeResId()` using `k.d_2`. For each sub-section it resolves a theme attribute from that context's theme: `mediaHeaderTheme` for the header, `contentTheme` for the secondary content and `overlayTheme` for the tertiary overlay. It then builds another `k.d_2` around `wrappedContext` with the resolved resource id, clones the inflater into it, and has the section model create its view. Every call site uses `k.d_2` as a (base context, theme resource id) wrapper. What the class actually is stays unclear from its name, so I swap it for `androidx.appcompat.view.ContextThemeWrapper`, which has exactly that constructor shape and that purpose.

I'm not building a helper that hides the wrapping. The layering matters: each sub-section context wraps `wrappedContext` directly, not the previous one, so the header, content and overlay themes stay independent. Keeping the explicit constructor at each site keeps that visible. I also pick the AppCompat wrapper over the framework `android.view.ContextThemeWrapper` because the views are inflated with cloned inflaters and probably depend on AppCompat theme attributes. I still need to confirm that `k.d_2` isn't doing anything beyond plain theme wrapping; if it overrides resources or configuration, the swap would change behaviour. The same replacement goes into MediaSectionView, NotificationSectionView and PrimarySectionView, and any other user of `k.d_2` needs a look too.

`wrappedContext` is typed as `Context`, so only the locals typed `k.d_2` change type. The reassignment of `contentContext` for the overlay still type-checks because both values are `ContextThemeWrapper`. A test should inflate each section view and check two things: the header, content and overlay children receive contexts whose themes resolve the attributes of their respective styles, and the overlay is still added last in the `FrameLayout` so it draws on top.